The skin-styling builder API for text views is inconsistent. The same two-colour pressed/state rounded background is reached through several differently named calls across screens, and text colour is set through more than one name as well. Callers should use one consistent method name so that styling reads uniformly and stays maintainable.

In this activity, onSkinChanged styles tvConfirm with setTextColorByName("text_color_7") and then pressedBackground("color_6", "color_7", R.dimen.size_22_dot_5) before apply(). Other screens reach what is probably the same two-colour rounded state background through selectorBackground, setPressableBorder and setPressedBackground. Some screens also still call setTextColor(String) where others use setTextColorByName. The builder API is being unified, so the scattered aliases go away and this call site needs the single name, setStateBackground.

The arguments stay identical: the two colour keys and the dimen resource, with apply() still chained last. So this call should render the same unless the old aliases differed in behaviour, and that still needs a check in the builder. I keep the call shape and do not inline drawable construction here, since the other sites follow the same pattern. A quick check that the confirm button still changes colour between its states after a skin switch is worthwhile. It is also worth searching the project for any remaining uses of the old names.